LoanSiperPresenter depends on opaque names from the MVP framework: a component type `a_2`, accessors `rD().y(...)` and `rE()`, and a model field `amf`. The code is hard to read and maintain, and it does not match the framework's documented API. It should use the framework's readable names, such as `AppComponent` for the constructor parameter, with no change in behaviour.

Today the constructor takes an `a_2` component. It builds the CommonRepository through `appComponent.rD().y(CommonRepository.class)`, passes that to the BasePresenter super constructor, and takes the RxErrorHandler from `rE()`. `loadSuperChannelIcon` calls `amf.AppChannelIcon(position)`, subscribes on io, observes on the main thread and hands results to an ErrorHandleSubscriber. None of these names say what they are, so I am switching to the framework's readable API. The component becomes `AppComponent`, the repository comes from `repositoryManager().createRepository(...)`, the handler from `rxErrorHandler()`, and the model field is `mModel`. The schedulers, subscriber and request stay exactly as they are.

I am not adding a local alias or wrapper. The rename has to be applied the same way in every presenter so they all read alike. HomePresenter, SettingPresenter and PayBackPresenter move at the same time. There, `aj` becomes `addDispose`, `Message.tl()` becomes `handleMessageToTarget()`, `amg` becomes `str`, and Logger becomes Timber. This file uses none of those. Whatever constructs LoanSiperPresenter must now pass an AppComponent, and those call sites still need a look. A test should check that construction requests CommonRepository from the repository manager. It should also check that `loadSuperChannelIcon` forwards `position` to `AppChannelIcon`.